Each Robolectric UI test class carries its own @Before method that calls butterknife.internal.ClickGuard.reset(). The copies are named inconsistently and are easy to forget in a new test class. When one is missing, clicks can be swallowed by the guard and tests fail for no clear reason. Click re-enabling should happen once, for every test, without each class repeating it.

Right now DuringChargeTest, StationListActivityTest, HomeFragmentTest, ChargeFlowTest and many others each define a @Before method, named clicksEnabled or enableClicks, that resets ButterKnife's ClickGuard. This is needed probably because the guard blocks a second click until something re-enables it, and Robolectric tests run many clicks in sequence. Every one of these classes extends AppTestCase, so that shared base is where the reset belongs. Putting it there once, in a setup hook that runs before each test, covers every subclass and any future one. A separate JUnit rule declared in the shared base would also reach each class.

I still need to check how AppTestCase's existing setup is ordered. The reset has to run before any activity is built in a subclass's own @Before. In JUnit 4, superclass @Before methods run first, so that holds. After removing each copy, the org.junit.Before import goes from classes that no longer use it. Where the annotation was fully qualified, there is no import to drop. The existing click-driven tests passing unchanged is the check that the shared reset works.